On the select-user screen, a user who taps cancel on the search bar, or types into the search field, before the user list has finished loading hits a crash, because the full list has not been set yet. Until the data arrives, search and cancel should do nothing harmful: no crash, and the list either stays as it is or shows no rows.

Right now `list` is a `lateinit` holding the full result of queryUsersByPUserId, and its comment says getData must assign it before search or cancel runs. Nothing enforces that. The cancel handler hides `ll_search`, clears `user_cet` and then calls `selectUserAdapter.setList(list)`. The text-change handler, for non-empty text, loops over `list` to keep users whose userName contains the text. If either handler fires before getData's callback, reading the uninitialized lateinit throws UninitializedPropertyAccessException.

I could make `list` a nullable type or give it an empty default. The smaller fix keeps the lateinit and guards each read with `::list.isInitialized`. On cancel, when the list isn't ready, I skip `setList`, so the adapter keeps whatever it had. In search, I send the not-ready case down the same path as empty text, which sets an empty list. The doc comment should then say the handlers do nothing with the list until it is assigned. A test should fire cancel and a non-empty search before data loads and expect no crash, and with data loaded the filtering should behave exactly as before.